The database helper's accessors have numbered, unclear names such as getprofile2 and getprofile2Copy, and the pager screen calls them right after setArray and setArrayCopy. I want names that say what each returns, so the screen that pages through a category's stories is easier to follow and maintain.

This screen calls db.setArray(main_str) and then reads the story list with db.getprofile2(). Inside the fragment-building loop it calls db.setArrayCopy(main_str) and reads the copy with db.getprofile2Copy(). The names give no hint that these getters return what the matching setters prepared. The helper is being cleaned up as a whole: getcount3, getprofile3 and getdesc3 become category-named methods, getcount2 gives way to getcountOfList, and the new_d parameters become date_time. So I am renaming the pair to getArray and getArrayCopy to match their setters. I am not adding aliases and keeping the old names, because that would leave two names for one query.

Every caller has to move at the same time, or the build breaks. That includes CategoryOfKahaniya, which also calls getprofile2, and Services, which calls getcount3. I should search the project for any other uses of the old names. The point is that nothing behaves differently, although I still need to confirm that the method bodies are unchanged. A test should open a category and check that the same number of pages appears, in the same order, with the same content as before, for both the normal list and the copy.